In the follow list, rows reused while scrolling can show the wrong nickname or avatar. A user with no nickname or no avatar URL keeps whatever the previous occupant of that row displayed. Each row should show only its own user's data, with blanks or the default avatar where data is missing.

In the bind method of FollowAdapter, the nickname and the avatar are only updated when the values are non-empty. RecyclerView recycles ViewHolders, so when nickname is empty the nicknameView keeps the text from an earlier bind. When headerUrl is empty, headerView keeps the old image. Any load ImageLoader still has in flight for that view may also finish later and paint the previous user's avatar. Every branch has to write the view, so I add else branches.

For the nickname I set empty text. For the avatar I call displayImage with a null URI and the same MyApplication.getAvatarDisplayOptions(). I expect this to cancel the pending task for that ImageView and show the options' empty-URI image. That assumption depends on those options defining an empty-URI image, which I still need to confirm. Setting the bitmap directly would not cancel an in-flight load. signView appears to follow the same pattern, so I should check whether it also needs resetting. A test should bind a holder to a full user and then rebind it to a user with an empty nickname and an empty URL. It should assert the text is empty and the old avatar is gone.